Uploading a single car from the inventory data list while the background sync is idle between polls leaves two polling loops running instead of one. From then on every cycle fires twice, so syncs and uploads pile up against the server. Tapping a car's status to upload it on its own should send that car and then let polling carry on at its normal pace, with exactly one loop still scheduled. I also want a regression test that checks how many polling ticks are queued, before and after such an upload.

TimerService runs a loop driven by `mHandler`. When a cycle finishes idle, it posts the next tick with `sendEmptyMessageDelayed(MSG_WHAT, DELAY_TIME)`. `submitSingleData` sets `isSingleUpRunning` and sends the one car. Its own callbacks then post the next tick. If a tick is already waiting on the queue when the single upload starts, that tick survives, and the callbacks add a second one. Each tick goes on to schedule its own successor, so the duplication is permanent. My fix is for `submitSingleData` to clear any pending `MSG_WHAT` before it sends, with a comment saying why.

I considered the alternatives the code suggests. I could have the single upload's callbacks skip posting a tick when one is pending, but then the next poll keeps the old timing and the sync after the upload is delayed. I could also add a guard in the handler against overlapping ticks. That leaves stray messages on the queue and spreads the logic around. Removing the message at the one place that takes over scheduling is simpler. When the single upload arrives during a running batch, it is probably parked in `singleSubmitInfo` instead, and no tick should be queued then, so the removal is harmless there. I still need to confirm that every path into `submitSingleData` really ends in a callback that reposts. If one doesn't, clearing the tick would stop polling altogether.

The test sets `DELAY_TIME` to an hour so the pending tick stays on the queue for the whole test. It clears `Constants.inventoryCardInfo` and waits for it to be set again as the signal that a sync has finished. It then saves a car and asserts that exactly one message targets `mHandler`. Next it switches to the data tab and taps the first row's status view, which probably triggers the single upload. It waits for the car to reach S2 and for a fresh sync, then asserts the count is still one. There is no public API for counting queued messages, so the test walks the main looper's `MessageQueue` through `mMessages` and `Message.next` by reflection and filters on the message target.